In the call record list, rows get reused as the user scrolls. A call that has no snapshot picture currently keeps whatever image the recycled row last showed, and that is usually another call's snapshot. This is misleading, because a call appears to have a photo that belongs to someone else. A row for a call with no picture should always show the standard default call-record photo, even when the row was just displaying a real snapshot.

In CallAdapter.getView the image is touched only when imgUrl is non-empty. Then Glide loads the URL into ivVideoImage. With an empty URL nothing happens, so a convertView that last held a snapshot keeps that drawable. There is a second case: a Glide request started for the previous position may still be in flight. If I only set a resource, that pending load could finish later and overwrite the default. So the empty-URL branch first clears Glide's request on ivVideoImage with Glide.clear, and then sets R.mipmap.icon_call_record_default_photo explicitly. I could try to rely on Glide's placeholder by loading a null URL. But the explicit clear plus setImageResource makes the intent plain and does not depend on how Glide handles null models.

The test in RecordFragmentTest builds a CallAdapter on a bare FragmentActivity. AppConfig.mUser is set because the adapter probably reads it. The data has two records: one whose imgUrl points at the server host, and one with an empty imgUrl. It renders position 0 and waits until the drawable differs from the initial placeholder, which means the snapshot has actually arrived. It then reuses that same row for position 1. Finally it asserts through the Robolectric shadow that the drawable was created from the default photo resource id. This pins down both the recycled-row case and the fact that the old snapshot is gone.